Every adapter's convert method casts the result of viewHolder.getView to TextView, ImageView, RatingBarView and so on before use. The casts are noise repeated in each list adapter. They should go away so that binding code assigns views directly and reads cleaner, and the behaviour of every list must stay exactly the same.

In this order-list adapter, convert pulls tv_order_state, btn_order_state, tv_old_price and iv_product_picture out of the holder with explicit (TextView) and (ImageView) casts. The same pattern repeats in the shop, category, image, evaluation and goods-detail adapters. Dropping the casts only compiles if CommonViewHolder.getView is generic, inferring its return type from the assignment target, for example declared as <T extends View> T getView(int id). So the holder probably has to change in the same sweep, or I need to confirm it already works that way.

The runtime behaviour does not change. The cast still happens, just implicitly at the assignment, so a mismatched id would still fail with ClassCastException at the same line. The strike-through paint flag, the price text and image loading stay exactly as they are. I will make the change everywhere getView is cast, including adapters not touched yet, so the style stays consistent. No new test is needed beyond compiling and checking that the lists still render and click as before.